The redeem-code (兑换) screen no longer fits the rest of the mine module. Its click listeners and network callback live in separate classes but cannot reach the list of looked-up items, and the user preferences helper it imports has moved. The screen should build and hand results on correctly.

Right now MineConversionActivity keeps the looked-up items in a private `var` `mData` typed as the read-only `List`. The search listener and `MineConversionCallback` are separate classes that only hold the activity. They probably need to clear and fill this list after a lookup and pass it on, but they cannot see it or change it. I'll make it a public `MutableList` and rename it `conversionList` so its purpose is clear to code outside the class. This matches how `CovRecordActivity` now exposes `records`, `page` and `covAdapter` to its callbacks. I could add accessor methods or pass lambdas, but that would break from the pattern the sibling activities already use.

The preferences helper now lives at `app.user.AppPreferences`. I'll import it under the alias `PrefUtil` so existing calls such as `PrefUtil.getUserId()` still work. The callback and search listener still need checking to confirm they use the new name.

A test should cover two cases:
- A successful lookup fills `conversionList`, and the success screen receives it as a serializable `MutableList`.
- An empty result leaves the list empty and does not crash.